The login screen has three problems. If login succeeds after the user has already left the screen, the success handler runs against a missing activity and can crash. In some post-login branches that handle third-party app authorization, the success alert is never raised, so the login flow does not finish. On the Beijing build, the top banner's background colour is wrong. Login should always complete cleanly and show the intended colour.

The LOGIN_SUCCESS case in the handler immediately calls SpUtils.getStringToSp(getActivity(), ...) and later uses getActivity() for intents and preferences. Because the message arrives asynchronously, the fragment can be detached by then and getActivity() returns null. I'll break out of the case early when there is no activity. That is simpler and more reliable than guarding each later call. Inside the nested response callbacks, one branch that parses JSON and one branch where the app is already authorised both finish without posting anything. The other paths presumably send ALERT_SUCCESS, so these two leave the user stuck. I'll post mHandler.obtainMessage(ALERT_SUCCESS, msg.obj) at the end of each, passing the same msg.obj the LOGIN_SUCCESS case received. I still need to check that ALERT_SUCCESS does not also get sent elsewhere on these paths, so it is not shown twice.

For the Beijing banner, ResUtil.getResofR(mContext).getColor("login_bg_normal") probably returns a resource id, not a colour value, and passing it to setBackgroundColor paints a meaningless colour. Resolving it with getResources().getColor fixes this. A test should deliver LOGIN_SUCCESS to a detached fragment and expect no crash. It should drive the authorised and JSON branches and expect exactly one ALERT_SUCCESS. It should also check that the banner colour matches the resource value.